The add-to-cart click handler on the product detail screen reaches straight into the activity's internal fields: the quantity, the selected product, the progress helper, the login shortcut and the shared message helper. Other listeners on the same screen are being moved to the activity's accessors and its alert dialog. This handler should match them. It should also keep its behaviour: login first, quantity validation, then the stock check with the same product id and quantity.

Today the onClick handler checks SessionStore.isLoggedIn(). A guest is sent to goToLogin. If the user is logged in and the quantity field is zero or less, it shows str_quantity_validate through BaseActivity.showMessage with its default arguments. Otherwise it shows progressHelper, reads addToCartViewModel and calls checkStock with the productItem id (0 when null) and the quantity. It also reads a static, ProductDetailActivity.defaultValue. The problem is coupling: the activity's members are being renamed or hidden behind getters. The sibling listeners already switch to getQuantity(), getSelectedItem(), getLoadingDialog(), mAddToCartViewModel, showAlertDialog and DEFAULT_INT, so this handler would break or drift if left alone.

I'll map each access one for one. That means startAuthentication for the login path, getQuantity() in both the validation and the request, getLoadingDialog().show before the network call, and getSelectedItem() for the product. The validation message goes through the activity's showAlertDialog rather than the static helper. Rewriting the flow is not the aim. The order of checks, the `<= 0` bound, the null-to-0L fallback and the uninitialized-property throw on mAddToCartViewModel all stay as they are. The unused DEFAULT_INT read stays as a harmless local.

Other files need the same treatment, and the shown siblings (AddToCartClickListener, ProductDetailShareListener, FavoriteClickListener) are being done alongside. I still need to check that ProductDetailActivity actually exposes these accessors with matching semantics. In particular, getSelectedItem() should return the same object productItem did. A test should pin down four things. A guest triggers authentication only. A quantity of 0 shows the validation dialog without a loading dialog or request. A valid quantity sends CheckStockRequest with the selected id. A null item sends id 0.